The local in MainActivity's setContent block that holds the theme picker visibility state is spelled `showThemepicker`, without the space before `=`. It breaks the camel-case style of its neighbours. Rename it to match the view model property and the rest of the block, with no change in behaviour.

In `setContent`, MainActivity collects several flows from `uiViewModel` and `qwotableViewModel` into locals named after their source, such as `showShareDialog` and `selectedLanguage`. The theme picker one is `showThemepicker= uiViewModel.showThemePicker.collectAsState()`. It has a lowercase "p", unlike the `showThemePicker` property it mirrors, and it lacks the space before the equals sign. Its one use in this file is the `visible` argument of the animated container that holds the theme picker. I rename the declaration to `showThemePicker` and update that use to `showThemePicker.value`.

This is a pure rename inside the composable. The collected state, the `sizeIn` and `align` modifiers, and the ThemeMode ordinal handling stay as they are. The local is scoped to the lambda, so no other file can refer to it. I should still search this file for any other `showThemepicker` reference before building. No behavioural test is needed. A successful compile proves nothing was missed, and the picker should still show and hide as it does now.